The screen tests keep their own copies of the same setup steps: taking the device offline, placing it at a location, running tasks inline, and starting and signing in to a test server. Some of these steps live in separate helper classes. Every test should use one shared set of helpers, so the setup stays consistent and only has to be maintained once.

Right now the TourMapActivity save test looks up the ConnectivityManager from RuntimeEnvironment and sets its active network info to null through the Robolectric shadow. That is the same offline step other tests already get from a helper: the cover-flow test calls CatalogueTestSupport.goOffline. CityLocationHelperTest has its own private deviceAt that simulates a GPS fix. TripJournalTest and ReviewTest use a separate JournalTesting class for the server, sign-in, navigation and idle steps. These copies drift apart. I am merging them into one ScreenTestSupport class in the activities test package and pointing every caller at it, including the static import of PLACE_ID in ReviewTest.

In this test, the inline offline code becomes ScreenTestSupport.goOffline(). The Context and ConnectivityManager imports are then unused and get dropped. shadowOf and RuntimeEnvironment probably still have other uses in the file, so I should check before touching those imports. The shared goOffline has to behave exactly like the inline version, a null active network. Then the save test still covers saving while offline and should go on passing unchanged.